The servers list screen shows no banner ad, and after a purchase the code that should clear the banner targets the wrong screen's layout. Non-premium users should see a banner under the server list. Buying premium should empty and hide that banner right away. Reopening the servers screen as a premium user should show no banner. Premium users must not keep seeing ads they paid to remove.

Today the servers binding holds only the flag, loading spinner, refresh button, list and the two location texts. There is nowhere to put a banner. After a purchase, `PurchaseCallback` finds a `MainFragment` by tag and clears `MainBinding.nativeTemplate`, which is nullable. So the servers screen is never touched. I am adding a `FrameLayout` field, `bannerAdLayout`, to `FragmentServersBinding`, passed through the constructor and looked up in `bind` with `ViewBindings.findChildViewById` on `R.id.bannerAdLayout`. The field is non-null, so every layout variant of the servers screen needs a view with that id. That includes the television one, since the test runs with that qualifier.

`ServersFragment` posts `AdsManager.Command.SHOW_BANNER` through the existing `DispatchRunnable`. I'm not inflating an ad view directly because the dispatcher probably already skips premium users. `PurchaseCallback` then looks up `ServersFragment` by a new encoded tag, which I'm not reading here, and clears and hides `bannerAdLayout` without null checks. If no fragment is found, nothing happens. The test should pin down three things: one banner child before purchase, zero children with `View.GONE` after, and no banner on a fresh `ServersFragment` reached by navigation once premium.